UpdateInfoCallback reports every profile-update outcome through a single onResult, so callers cannot tell a successful save from a server message or network error without guessing. It should report success and failure separately, and its debug log should carry a tag like the rest of the code.

Right now, when the response code is 100, the callback copies the cached fields into manager.profile, saves it, calls callback.onResult(null) and notifies listeners. For any other code it calls onResult(msg), and a transport error also goes through onResult(error). A caller has to treat null as success and anything else as an error string, which is fragile. Other callers in the project are probably moving to a ResultCallback shape with onSuccess and onError, as FriendContactAddActivity's callbacks do. So I route the success path to onSuccess(null), and both the non-100 response and the ApiCallback onError to onError. The order stays the same: save, then report, then notify.

The untagged logDebug call on the constellation branch also gets the class name as its tag, matching the two-argument form used elsewhere. A test should check that code 100 reaches only onSuccess and that other codes and errors reach only onError with the message.